On the rent-car calendar screen, moving the return-time slider has no effect on what is sent back. The renter can drag it to a new time, confirm, and the search still gets the old return time. The chosen return time should reach the car search screen, and the search test should prove that a moved return time survives confirmation.

In the calendar activity, the slider in the bottom submit area, `endTimeSeekBar`, has no change listener, so the end time never follows it. I'll give it a listener like the one the activity already uses for its other slider in the same block. On progress it calls `onEndTimeChanged`, and when tracking stops it refreshes the time labels with `updateTimeTexts`. `confirmRange` currently checks only `startDate` and `endDate`. `startDateTime` can stay null when there is no start time, so confirm should also refuse a null `startDateTime` or `endDateTime` rather than return a result missing its times.

For the test, I extend the date step in `RentCarSearchTest`. It opens the calendar from `hint_text` and keeps the activity that `next` returns. It then sets `end_time_seek_bar` progress to 18 * 60, taps `tv_submit_confirm`, and asserts that the `endDate` extra in the result intent is a `LocalDateTime` whose time is 18:00. This relies on setting progress in code reaching `onProgress`, which I should check in `SubsectionSeekBar`. It also assumes that progress counts minutes, which the 18 * 60 value implies.